When a payment arrives by push (an OrderCashList message carrying an order id and shop id), the app can start a payment receipt print. Whether that should happen depends on the merchant's auto-print setting: a shop that has only order auto-print enabled should not get payment slips. Nothing in the push tests checks this today, so a regression could start printing unwanted receipts or silently stop printing wanted ones. The push tests should cover both cases and confirm which order's payment is printed.

The push tests in TaobaoIntentServiceTest cover registration, the bound user (including clearing it on LoginHelper.onLogout), and a delivered message's notification, sound and screen. None of them looks at printing. The auto-print setting lives in PrintConfig as a bitmask of AutoPrintEnum ids, and a payment print probably reaches AutoPrintService as an intent naming AutoPayPrintFactory. I still need to check how the push handler reads the OrderCashList URI and tests the PAY bit, but the test only needs to pin the visible outcome, which is the service intents started.

A push starts more than one service, PlayMediaService for the sound at least. So I won't assert on the next started service. Instead I'll drain every started service from the shadow application and keep only those whose component is AutoPrintService. Draining also clears the queue, so the second phase of the test doesn't see leftovers from the first.

The test runs in two phases. First I set the type to ORDER alone and push a payment for order 5001. No print may start, which shows the order bit alone doesn't switch on payment printing. Then I set ORDER | PAY and push order 5002. Exactly one print must start. Its PRINT_TYPE extra must equal AutoPayPrintFactory's class name, and its AutoPrintFactory.ORDER_ID extra must be "5002". The different order ids show the print came from the second push and carries the order id from the URI, not a stale or default value. Apart from the new imports, the helper and the test, nothing else in the file changes.